The home screen fragment's onCreateView is harder to read than it needs to be. The inflated root view is held in a variable named `inflate`, which reads like a verb and gets mixed up with the `inflater` parameter. The banner's layout params pass a bare `-1` for the width, and a comment has to explain that this means match-parent. This is a readability cleanup only. The fragment should behave exactly as it does now, with the same views, listeners and banner size, and the code should say what it means directly, with no comment needed to decode a number.

Right now onCreateView inflates fragment_home_new into a local called `inflate`. It looks up the search icon, the member icon, the root LinearLayout and the SwipeRefreshLayout from that view, wires the click handlers, and returns it at the end. The banner is added to mRoot with LinearLayout.LayoutParams built from a literal -1 for the width and 180dp converted to pixels through the display density for the height. A comment sits next to it to say that -1 is MATCH_PARENT. Nothing here is broken. The name `inflate` just sits awkwardly beside `inflater`, and the magic number needs that explanation.

I'll rename the local to `view` in all its uses, meaning the four findViewById calls and the return. I'll also replace -1 with ViewGroup.LayoutParams.MATCH_PARENT. That constant is -1, so the banner still fills the width. I'll cut the comment down to the part that is still useful, which is the dp-to-pixel note for the height. I'm not moving the pixel conversion into a dimension resource or a helper. That would widen a rename into a layout change, and the inline density math is already clear with the comment.

Because this is purely cosmetic, there are no edge cases in behaviour to think about. Inflating with a null parent stays as it is, and so does the order in which the components are added to mRoot. Nothing else depends on the local's name. Alongside this I'm simplifying NewsComponent's onCreateViewHolder to return the new ViewHolder directly, which is the same kind of tidy-up. A test only needs to confirm that the fragment still builds its view tree and that the banner still gets a MATCH_PARENT width and a height of 180 times density.